When a page in the in-app web view links to a different website, that site loads inside the app's bridged page and replaces our content. Links to hosts other than our own H5 servers should open outside the app. The bridged page should stay where it was.

Right now the WebController's shouldOverrideUrlLoading only hands a URL to an ACTION_VIEW intent when its scheme is neither http nor https. Any http or https link, whatever its host, falls through and loads inside the WebView. So a third-party page ends up running in the bridged container. The fix is to widen that condition rather than add a separate branch. I build the set of our own hosts from ServerConfig.h5BaseUrl and h5ActivityBaseUrl and also send out any URL whose host is not in that set. The existing try/catch for ActivityNotFoundException then covers both cases. A null host is not in the list, so it also goes outside. That still needs a look in case some legitimate in-app URL has no host.

The test signs in and opens WebActivity on a built web URL. It takes the bridged WebView and fires shouldOverrideUrlLoading with an outside http URL. It should check that the next started intent carries that URL, and that lastLoadedUrl is unchanged, so the other site never loaded in the bridged page.